On the exchange record screen, pulling to refresh when there are no records leaves the refresh spinner running forever. The empty view appears, but the pull-to-refresh indicator never stops. A refresh should always end its animation, whether or not it returns records.

In showDlRecords, when refresh is true, the code checks whether data is null or empty. If it is, it shows the empty view through mMultipleStatusView. Otherwise it shows the content, sets the data on recordAdapter, and only then calls mRefreshLayout.finishRefresh(). So the empty branch never finishes the refresh, and the header stays stuck. I'll move finishRefresh() to the top of the refresh branch so it runs for both outcomes. Calling it once in the shared path avoids repeating it in each branch, and the empty and non-empty handling stays the same. The load-more branch is not touched. DlBondRecordActivity has the same pattern and gets the same fix, and BillActivity needs the call in its empty branch.

A test should pull to refresh on an empty result and check that the refresh state ends and the empty view shows. It should also check that a non-empty refresh still finishes and replaces the list.